Report 702 may gain a second section that has no lists under it, such as an empty section 'S2'. Generating the report should still finish and produce the same account rows as before. An empty section must not break or stall generation, and nothing currently checks that it doesn't.

ReportGenerationTest already covers generating report 702. That test posts a "Save" generation request to ReportGenerationController. It then waits for the generation log with awaitLog(702, 0) and compares the result rows with a direct query over GEN_ACCOUNTS. The data set for 702 probably defines only one section with a list. So the case where a section row in RT_REPORT_SECTION_M has no lists is never exercised. The generator could fail on it, skip the whole report, or never write the log that awaitLog waits for.

The test I'm adding inserts section 2 ('S2', 'Empty') for report 702 with no list definitions under it. It then runs the same generation request as the existing test. I assert that section 1 still yields exactly the ACC_NO, NAME rows from GEN_ACCOUNTS, ordered by ACC_NO. That pins down that an empty section neither blocks completion nor alters the output of the other sections. No production change seems required yet. If the test fails, the fix belongs in the generator's section loop, and I still need to look at that.